This entity class still uses the older names for three shared APIs: the block-state accessor that returns a state's block, the material constant for air, and the item stack type used when the entity drops its block as an item. The rest of the codebase is moving to the newer names, so this class no longer matches the shared API it depends on. Bring it in line with that API without changing behaviour. Air checks, drops, crash-report details and saved-data loading should all work exactly as they do now.

This entity keeps a block state in `this.state` and asks it for its block in several places: after reading its saved data, when adding crash-report details in `writeSync`, at the start of `tickMovement`, in the method that resolves `current`, and in `spawnEffects`. Each of these calls `getBlock()`. Two of them then check whether the block's material is air by comparing `getMaterial()` with `BlockState2.AIR`. One check runs after load, where a null or air block leads to the `assertionsDisabled` branch. The other runs in `tickMovement` when `Flags.isActive()` is true. On the two drop paths in `tickMovement`, the entity builds a stack from the block, a count and `block.getDropMeta(this.state)`, then passes it to `dropItem`.

The shared API is being renamed. The state accessor becomes `getType()`, the air material becomes `BlockState2.STATE_17`, and the stack type used by callers becomes `ItemStack2`. I can see the same move in `InteractionManager`, in both placement/drip behaviors and in `Biome`. InteractionManager and CropPlacementBehavior switch `getBlock()` to `getType()` on `BindingState`, replace `AIR` with `STATE_17`, and replace `ItemStack` with `ItemStack2`; `Biome` makes only the first two of these, and `FluidDripBehavior` makes only the last two. This class needs the same treatment so it works with the shared API like the rest of the code.

I'm doing a straight rename at every call site rather than adding a local helper or an alias for the old names. The logic is spread across methods that each already hold a local `Block` variable, so swapping the accessor keeps every method's shape intact. An alias would leave two names for the same thing, which is what the rename is meant to end. I'm leaving the numeric XOR expressions, the `siteString` lookups and the `assertionsDisabled` guards alone. Nothing here needs them to change.

On edge cases, the null check in `block == null || ...` stays in place. It still guards the material lookup after load, so a state that resolves to no block behaves as before. In `tickMovement` there is no null guard before `block.getMaterial()`, and that stays the same. The rename should not add or remove any null-safety. The drop calls still pass the entity's own state to `getDropMeta`, so the metadata on the dropped item doesn't change. For this to hold, `ItemStack2` needs a constructor taking a block, an int count and an int meta. That overload still needs a look, because the other files only build it from a single item. Likewise, `STATE_17` has to be the same material instance that `AIR` was, or the identity comparisons with `==` would quietly stop matching.

Some nearby code still calls `getBlock()`. One example is the non-editing branch in `InteractionManager`, and another is the lookup below the target in `FluidDripBehavior`. `CropPlacementBehavior` also still declares a plain `ItemStack` local. Those sites need checking separately so the project settles on one naming. Within this class, every accessor call, every air comparison and every drop construction moves together, so no mixed usage is left here.

A test should pin down that behaviour is identical. Loading saved data whose state is air should still take the air branch. A ticking entity whose block is air should still take the air branch when `Flags.isActive()` is true. When the `canSpawn` flag and the relevant game rule allow a drop, it should still produce a stack of the same block with the same drop metadata. The crash-report category should still record the block id from `Block.getId` for a non-null state.